The book picker's click handlers cast every adapter item to BookBean before reading its id or name. The casts add noise and only compile-time luck keeps them correct. The adapters should hand back BookBean items directly, so the handlers read fields with no casts and behave as before.

Today the left list's click handler reads the item's id through an explicit cast, `(leftAdapter.data[position] as BookBean).id`, and then calls getBookList. The right list's handler does the same to build the confirm-dialog text from the name. After confirmation it passes the id to setWordBook when type is 2, or else to setLearningBook with -1 as the chapter id. The casts are there because the adapters' data probably isn't typed as BookBean, so every access has to assert the type.

I want the adapter classes to declare BookBean as their item type, which lets `data[position]` already be a BookBean. That work lives in the adapter files and still needs a look to confirm both leftAdapter and rightAdapter are typed that way. Here I drop the casts and change nothing else: the same ids go to the same calls, the -1 chapter id stays, and the dialog text is the same. A test should check that tapping a right-list item still calls setWordBook or setLearningBook with that item's id, depending on type.